In the branch status list, expanding a row's details panel animates to the wrong height, so the panel ends up clipped or sized wrongly. Rows that are already marked expanded can also show a collapsed-looking child when they are rebound during scrolling. Expanded rows should always show their full details at the natural height.

In expand, the child is measured by passing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure. Those are layout-param constants, not MeasureSpecs. Decoded as specs they mean nonsense modes and sizes, so getMeasuredHeight gives a wrong targetHeight. The animation then stops at that bad value. The real measurement should use an EXACTLY width spec equal to the parent's width minus its left and right padding, which is what the child actually gets to fill. The height should be UNSPECIFIED so the child reports its full natural height, which wraps text correctly for that width. I use the parent's width rather than the child's own width because the child is probably collapsed or gone and would report zero.

In onBindViewHolder, the animation leaves a fixed pixel height on linearLayoutChild's layout params. Since views are recycled, a row bound as expanded can inherit a height of 1 or a stale height. So in the isBoolExpanded branch I reset the height to WRAP_CONTENT before making the child visible. A test should check that the expanded row's child reaches its full content height, and that it stays full height after the row is recycled.